The contacts screen and the school feed start empty on every launch until the network answers. They should show the last answer received, and the cached contacts must be cleared on logout so the next user never sees the previous user's contacts.

UserPrefs already wraps prefs for per-user values such as the competition JSON, and clearSession(exit) removes the per-user keys when exit is true. The comment in clearSession says some keys it removes, including contacts_json, are written elsewhere. So the contacts cache probably gets written directly under its raw key from other code, and the feed cache likely the same. I'll add getters and savers for contacts_json and my_topic_json here, next to the competition accessors, plus getStudentId for reading student_id. I keep the existing key strings so data already on the device stays readable, and I drop contacts_json from that comment since UserPrefs now writes it. I still need to check whether my_topic_json is in the removal list, because the comment warns that a key missing from the list survives logout.

Callers in the contacts and feed code should switch to these methods instead of touching prefs directly. That needs a look across the project. The getters return whatever prefs.getString gives for a missing key, so callers must handle an empty or absent value before parsing it. A test should save both JSON blobs and read them back. It should check that clearSession(true) removes contacts_json and that clearSession(false) leaves it in place.